The debug core properties dialog no longer fits the property-panels dialog base class or the debug core manager, whose method names and signatures have changed, so the dialog fails to build against them. Bring the dialog in line with both. It must behave as it does now: the same three pages (General, Options, Port), Options shown first, and the Options page marked modified while its table has unsaved edits. Applying Options should still configure the core only when a value actually changed, and edits that fail validation should stay in the table.

Right now DebugCorePropPanel overrides the old hooks of PropertyPanelsDialog: createPanels, setObject, getPageCount, getPagePanel, getPageName, getPageTitle, isEditingAllowed, isPageModified, applyPage and onPageChanged. setObject casts the input to DebugCoreInst, calls buildLayout, fills the fields and options, and loads the debug ports. The options table listener recomputes optionsChanged from hasModifications and calls onItemChanged(PAGE_OPTIONS) so the base dialog learns the page state changed. When Options is applied, the panel validates, configures the core through DebugCoreManager.configDebugCore with the design and the command runner, and then calls onItemChanged(PAGE_OPTIONS) again.

The base class has moved to a new set of names: initContent, onObjectSet, ensureInitialized, getItemCount, createItemPanel, getItemTitle, getItemLabelKey, supportsEditing, isItemModified, onItemSelected and onItemChanged. The manager now takes the project and the project base, not the design and the command runner, so the context2 arguments have to change too. DebugChannelPropPanel and CreateDebugPortDialog are being moved to the same API, so I'll follow the pattern they use. Most of this is a straight rename of each override and of the super call in each default branch, and page numbering and labels stay the same.

The tricky part is onItemChanged. Before, onPageChanged was my hook and onItemChanged was the base class's notifier, with different names. Now my old onPageChanged becomes an override of onItemChanged. A plain onItemChanged(PAGE_OPTIONS) in the table listener or in the apply path would dispatch to my own override, which calls updateOptions for PAGE_OPTIONS. That reloads options from the core and would probably throw away the edits the user just made, instead of telling the base class the modified state changed. So both calls must go explicitly to the base implementation. In onItemSelected that is super.onItemChanged. Inside the anonymous listener, super means the anonymous class's superclass, so it has to be DebugCorePropPanel.super.onItemChanged. DebugChannelPropPanel makes the same super.onItemChanged change in its apply path.

onObjectSet replaces the public setObject and becomes protected. The base probably calls it from its own public setter, so I call ensureInitialized in place of buildLayout before touching fields. Creating the panels must still happen before portListPanel.loadPorts, or that call would hit a null panel. The static getDefaultPage becomes defaultPageId and still returns PAGE_OPTIONS. Whatever reads it, perhaps by name, still needs a look so the dialog keeps opening on Options.

The behaviour in the options apply path must stay the same. If validation fails, optionsChanged stays true and the edits remain. If no value changed, options is empty, so no command runs and optionsChanged is left as it was. Only a non-empty set calls configDebugCore and clears the flag. getItemCount still returns 3 and excludes PAGE_EXTRA, and supportsEditing returns true as isEditingAllowed did.

A test should open the dialog on a DebugCoreInst and check that it starts on Options with three pages titled General, Options and Port. Editing a table cell should mark Options modified without resetting the table, which catches the recursion mistake. Applying with no changes should issue no command. Applying a valid change should call configDebugCore with the project and project base and clear the modified flag. A validation failure should leave the edits and the modified flag in place.